The node-failure dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. When that happens the list of failed nodes shows up empty. Tapping "ignore" or "again" then crashes, because the click listener supplied by the caller is gone. After recreation the dialog should still show the same node list, and both buttons should at least close it without crashing.

At present `NodeFailDialog` keeps its node names in the instance field `mData` and its callbacks in `mOnClickListener`. Both are probably filled in by the caller after construction. The system recreates a DialogFragment through its no-arg constructor, so a recreated instance has an empty `mData`, and `mOnClickListener` is null. `mContext` may be unset as well. Both button handlers call `dismiss()` and then call the listener unconditionally. The existing comment even says the listener must be supplied, so after recreation a tap throws a NullPointerException. To fix this I save the list in `onSaveInstanceState` as a string ArrayList under a private key. In `onCreateView` I restore it, but only when a saved state exists and `mData` is still empty, so I don't append duplicates if the field was already populated. I fall back to `getContext()` for the adapter when `mContext` is null.

The listener is an arbitrary callback object and can't go into a Bundle. Reattaching it would need caller changes I'm not making here. So I guard both calls with a null check, and a tap after recreation just dismisses the dialog. The comment needs rewording to describe that behaviour. A test should recreate the fragment with a non-empty list and check the adapter shows the same items. It should then tap each button with no listener and check the dialog dismisses without an exception. With a listener set, the test should confirm `ignore()` and `again()` still fire after dismissal.